The slider-dialog binder still looks up its child views through a project-local helper. The rest of the app's view bindings now use the standard AndroidX view-binding lookup. This binder should resolve its two buttons, slider and value text the same way, so the project can drop the bespoke helper. The binder should behave exactly as it does today: it returns the binding when every view is present and reports the first missing id otherwise.

Today this Function1 implementation takes the dialog's root view and looks up four children by raw integer id: two MaterialButtons, a Slider and a MaterialTextView. Each lookup goes through BindingUtils.findChild. The lookups are nested null checks, and n starts at the first button's id so the exception can name whichever id is missing. Once all four are found, it wraps them, with the root cast to LinearLayoutCompat, into a SliderSingleBinding. The neighbouring bindings (the battery screen and the about screen) now implement ViewBinding and call ViewBindings.findChildViewById. That leaves BindingUtils as a lone custom path here. I'm replacing just the four lookup calls and swapping the import, and I'm not restructuring the nesting. I could rewrite this as an id-array loop like BatteryScreenBinding.bind, but that would touch the missing-id reporting for no gain.

The numeric ids, the null-check order and the constructor argument order all stay as they are. I still need to confirm that findChildViewById has the same semantics as findChild, probably a findViewById over the children, and that no other caller of BindingUtils remains before anything deletes it. A test should bind a complete dialog_slider_single layout and get all four fields populated. A second test should remove one child and check that the error names that id.